Several adapters import `ContextCompat` under the alias `ColorUtils`, even though they use it to fetch drawables as well as colours. The name misleads readers and makes searches for `ContextCompat` miss these calls. They should use the real name, with no change in behaviour.

Right now this adapter imports `androidx.core.content.ContextCompat as ColorUtils`. Its one use is `ColorUtils.getDrawable(holder.itemView.context, R.drawable.ic_chevron_right_black)` for the chevron that goes to `ViewUtils.loadImage`. The alias reads like a colour helper, but here it only hands back a drawable. That makes the code misleading. It also hides the call from anyone grepping for `ContextCompat`. The same alias shows up in other adapters: the course card, share icons, participants, sub-category and content adapters. There it wraps both `getDrawable` and `getColor`.

I'll drop the alias and call `ContextCompat` directly. I won't rename the alias to something more accurate, because a second name for a well-known AndroidX class just adds indirection. Every file that uses the alias has to change together, since an alias left behind in one file still compiles but keeps the confusion alive. Other files probably use it too and need a project-wide search. The calls and their arguments don't change, so runtime behaviour doesn't either. A successful build plus the existing adapter tests is enough. I only need to check that no local `ContextCompat` symbol collides with anything afterward.